The petrol user-info screen is out of step with the rest of the petrol unit and the shared UI components it uses. Its presenter handler expects the generic event type, not the petrol-specific one the module and interactor now use. Its snackbars and its compose-view hookup also follow older APIs. The screen should compile again and keep showing error and success snackbars as before.

At present the screen takes a PresenterHandler typed as PetrolUiState with the generic UiEvent. The presenter module now provides a StateProducer typed with PetrolUiEvent, and the interactor already switches on PetrolUiEvent cases, so I retype the handler parameter to PetrolUiEvent to match. The two SnackbarInApp calls still use the variant, visible and onDismiss arguments with SnackbarDefaultsHolder. I move them to style, show and onShown with SnackbarInAppType.Error and SnackbarInAppType.Success. The error snackbar keeps its current behaviour of falling back to petrolTexts.error when the message is blank. The success snackbar stays driven by onShowSubmitSuccessToast. The view contract now wants a composeViewConstructor property instead of a getter function, so the screen returns itself from that property.

Two things still need a look. First, the callbacks still emit UiEvent.ClearMessage into a handler that now takes PetrolUiEvent. I need to confirm that this type-checks and that the interactor acts on it. Its routing ignores unlisted events, and the clearing it does (resetting errorMessage and onShowSubmitSuccessToast) sits behind OnToastDismiss. Second, onShown probably fires earlier than onDismiss did. Clearing state at that moment could cut the snackbar short unless the component manages its own display time. A test should pin down that an error message, or a true success flag, shows the right snackbar. It should also confirm the flag ends up cleared afterwards.